The app's dependency component no longer lines up with the rest of the codebase. Several classes it wires together have moved to new packages or been renamed, and the generated factories for them have new names. The component still imports and refers to the old locations and names, so it no longer builds. I want it updated to point at the current types and factories while building exactly the same object graph, with the same scoping and the same wiring order. Nothing else in the SDK can start until this component compiles and initializes.

The component declares a public provider field for most bindings, keeping a few as locals, and builds them all in its initialize step. It wraps some in DoubleCheck, leaves others unscoped, and closes the lifecycle cycle with one DelegateFactory.setDelegate call. Many of its imports now name things that have moved. The device repository was DeviceRepository and is now DataRepository in s0. The schedule store was ScheduleStore and is now ConfigStore in t0. The database type is now LocalDatabase in local. ServiceRegistry, ServiceHolder and ServiceWrapper are now WrapperService, LargeService and MediumService under app.factory.service. The validator type is now ValidatorRepository in remote. ServiceConfig, ExtendedService and ExtendedRepository now sit under app.factory. The rule factories that had a _Factory suffix under rules are now plain-named classes under app.factory.adapter.

The fix is to rewrite the imports and retype the provider fields to match. The neighbouring classes tell me which new type goes where. LifecycleCallback takes a ConfigStore, a DataRepository and a Provider<WrapperService>, so scheduleStoreProvider must carry ConfigStore and serviceRegistryProvider must carry WrapperService. ChatRepository takes LargeService and MediumService, so serviceHolderProvider and serviceWrapperProvider become those types. ConfigBuilder_Factory and ExtendedRepository both depend on DataRepository, which confirms the retype of deviceRepositoryProvider.

I could also rename the fields, for example serviceRegistryProvider to wrapperServiceProvider. I'm keeping the existing field names. The rest of the component probably refers to them by those names, and renaming would spread a pure type fix across every use site for no change in behaviour. The names now read a little stale against their types, but that is cosmetic and can be dealt with separately.

Construction changes in the same way. CacheModule_DeviceRepositoryFactory becomes CacheModuleFactory, still wrapped in DoubleCheck so the data repository stays a singleton. The medium and large service factories and the clock- and adapter-based rule factories lose their suffixes. The stateless singletons EmptyConstructorFactory, DefaultFactory, SimpleFactory and EmptyFactory are now reached through InstanceHolder.instance instead of INSTANCE. That is probably how the regenerated holders name the field, and I should confirm it on each class before relying on it.

The argument order must not drift. ServiceBundleFactory's arguments have to keep matching LifecycleCallback's constructor order: preferences store, config store, data repository, service helper, service config, then the wrapper-service provider. LargeServiceFactory's twelve arguments stay in their current order, with the time-window and device rules in place. The moshi provider stays unscoped, as its comment says. The setDelegate call still runs exactly once, because setting the delegate twice throws. The comment about the Repository not being built before initialize finishes still applies to repositoryProvider. Wherever the component's other methods or the rule-evaluator implementation mention the old types, those references need the same treatment. Callers outside the component that import the old names will also break and need a look.

A test should build the component and check several things. It should resolve the chat repository end to end, which covers LargeService, MediumService and ExtendedRepository. It should confirm that deviceRepositoryProvider returns the same DataRepository instance on repeated calls. It should confirm that moshiProvider still returns distinct instances. Finally, it should show that initialize sets the lifecycle delegate without throwing, so nothing triggers a second setDelegate.